The download card in the downloads list shows only a bare percentage under the title. A user can't tell whether an item is queued, running, paused, finished or failed, or how big it is and how much has arrived. The card should also show the download's state in Arabic and the downloaded and total sizes, in the same Arabic byte format the storage line uses, next to the percentage. This matters now that the downloads tab becomes a real screen with cards.

Today MediaCards.downloadCard shows the title, the subtitle when it isn't blank, and then only "${item.progressPercent}%", followed by the play, pause or resume, cancel and remove buttons. DownloadedItem already carries a status, downloadedBytes and totalBytes, but the card never shows them. The downloads tab is being turned from a plain title list in HomeTabContent into a DownloadsContent screen built from these cards. So the card is where a user looks to see what an item is doing.

I'll put the state, percent and sizes on one line joined by " · ". The sizes go through BolgaCacheManager.formatBytesArabic, which the screen's storage line also uses, so the figures read the same everywhere. For the state I'll add a private statusLabel with an exhaustive `when` over DownloadStatus (QUEUED, DOWNLOADING, PAUSED, COMPLETED, FAILED). That gives each value its Arabic label, and the compiler flags any new status that has no label. I'll keep the card's signature the same because AbstractDecoder calls it directly. The `paused` flag stays as it is; it still drives the button text, separately from the status label.

One edge case is a total size that isn't known yet. That probably shows as zero, and formatBytesArabic should handle it; I'll check how it formats 0.

A test should watch a slowed download, such as DownloadsScreenTest's 4 MiB movie at 1 MiB/s. The card should move through the downloading label with a rising percentage and growing downloaded bytes, show the paused label after a pause, and end on the completed label.